The chart screen's view setup no longer compiles, or no longer assigns cleanly, now that view lookups are treated as possibly null. The non-null view fields on this screen need to be filled from the layout again, so the activity builds and shows its chart, tab and pager views as before.

In initView, the activity assigns tabLayout, timeChartView, kChartView, progressBar, idFutureTab and idMarketPager straight from findViewById. The back button lookup just above already uses a non-null assertion. That suggests findViewById returns a nullable type here, probably because of a nullability change in how findViewById is declared or in the SDK that other changes bring in. The fields are probably declared as non-null lateinit properties, so a nullable result no longer fits them.

I'll assert non-null on each lookup, the same way the back_img line does. I'm choosing this over making the fields nullable, which would force ?. or !! at every later use across the activity. These views must exist in the layout, so failing fast at initView is right. If an id is ever missing, this throws at setup rather than leaving the field unset. I should check that each field's declared type matches its view class. There's nothing here to unit test; building the module and opening the screen, including the type "2" path, is the check.